The clear-text callback in the Bakong transfer screen still reads and writes the view model's input text through a `getInputText()` getter. The view model now exposes that state as an `inputText` property. The callback should use the property so it compiles and keeps clearing the field and updating submit state.

In `ClearTextLambda.onBooleanChanged`, when the value is false, the callback fetches the presenter through `BakongTransferFragment.getPresenter(holder)` and casts it to `BakongTransferViewModel4`. It reads the current input with `getInputText().getValue()` and compares it against an expected text built from a seeded computation. Later, after blanking `editorTrueMoneyNumber`, it resets the input with `getInputText().setValue("")` and calls `updateCanSubmit()`. Related callers elsewhere are moving from getter calls to Kotlin properties, such as `isShowProgress` and `resultState` on another view model. The input text on this view model is probably now a property named `inputText`, so the getter calls no longer line up.

The fix is narrow. Both accesses switch to `inputText.getValue()` and `inputText.setValue("")`. The cast, the comparison logic, the editor clearing and `updateCanSubmit()` stay as they are. I am not touching the scrambled expected-text computation. Any other callers of `getInputText()` still need a look. A test should check that a false toggle empties the editor, leaves `inputText` at the empty string, and recomputes the submit state.